Our coroutine continuation classes extend and call unclear single-letter types such as R1.c_2, P1.i_2, P1.d_2 and L1.a_2. Readers cannot tell what they are. Each class should say plainly which standard Kotlin coroutine types it uses, with the same behaviour, so that the suspension code can be read and maintained.

Q1.e_2 is a tiny continuation. Its invokeSuspend calls L1.a_2.e on the incoming result and then returns that result. Its constructor takes a P1.i_2 context and a P1.d_2 continuation and passes both to R1.c_2. Going by their use, these are the coroutine context, the continuation and the context-carrying continuation base, and L1.a_2.e is probably the result failure check. I will refer to them as CoroutineContext, Continuation, ContinuationImpl and ResultKt.throwOnFailure. I am not adding wrapper types, because the aim is readability, not another layer of indirection.

Behaviour has to stay the same: a failed result still throws, and a successful one comes back unchanged. Q1.d_2 and the restricted base R1.g_2 move the same way. The restricted base still rejects any non-empty context, but now compares against EmptyCoroutineContext.INSTANCE. Other continuations across the app switch too. A test should check that invokeSuspend returns its input and rethrows a failure.